Importing an issue attachment can fail when the event for the new attachment is recorded. When the attachment has no stored creation time, the fallback value has the wrong type for the cast. The importer should record the add event without error, with a sensible default time.

Right now the code sets "created" on the new attachment, then reads it back through PrimitiveAssociationSemantics.get with a default of 0 and casts the result to Long for importAddEvent. The literal 0 is an int, so when the property has no value and the default comes back, it is boxed as an Integer. The Long cast then throws a ClassCastException and stops the import. This probably happens whenever attachment.getCreated() is null. The simplest fix is to make the default a long literal, 0L. A non-null created value is likely already stored and returned as a Long, so that case does not change.

I'm not adding a null check or going through Number.longValue(). Those would work too, but a typed default keeps the call as it is. Other callers of get with a numeric default and a cast to Long may have the same problem, and they still need a look. A test should import an attachment with no created value and check that the add event is recorded with time 0 and no exception is thrown.